In the "my home VR" add-list screen, the field that holds the list adapter is named myVraddAdapter, while its type is MyHomeVraddAdapter. That name also belongs to the adapter field in the separate "my VR" add-list screen, so reading or searching the two screens side by side is confusing. The field name should match the adapter type it holds. Nothing the user sees should change, including the paging and load-more behaviour. This is part of a wider cleanup where field and local names across the app are made to agree with their types.

This activity keeps an ArrayList of ListMyHomeVrBean.DataBean and wraps it in a MyHomeVraddAdapter, stored in the field myVraddAdapter. That field is used in several places. It configures the load-more module: auto load-more is on, and load-more is off when the first page does not fill the screen. It registers an OnLoadMoreListener that calls myVrData. It is attached to binding.listAdd. It gets notifyItemRangeInserted from the start position after each non-empty page is appended. Inside endLoadMore it gets loadMoreComplete, plus setEnableLoadMore(false) when isEnd is true. Nothing here is broken. The problem is only naming: "myVradd" drops the "Home" that sets this adapter apart from the one in MyVrAddListActivity, which really is called myVraddAdapter. Because of that, a search for the field hits both screens.

I'll rename the field to myHomeVraddAdapter, derived straight from the type name. I'm not choosing something generic like "adapter", because the sibling files in this cleanup also name fields after their types, for example mTourismHeaderAdapter and mProGuoneiAdapter. A name that tracks the type stays unambiguous if the class gains a second adapter later.

Nothing has to be handled differently. The field is private, so the rename stays inside this class and has no reflection or outside reference to chase. I do need to update every use: the declaration, the construction in setup, the three load-more module calls, setAdapter, the notify call in the response handler, and both calls in endLoadMore. Missing one would not compile, so the compiler catches any mistake. I'll leave the paging logic and its comments alone. That covers the next-page counter starting at 1 and advancing only after a non-empty page, and endLoadMore always clearing the loading state first.

Since this is a pure rename, the useful test is a regression check that behaviour is unchanged. Page 1 loads on create. Later pages arrive only through the load-more listener and are appended with a range insert starting at the old size. An empty page ends load-more for good. If there is an instrumentation or Robolectric test for this screen, it should assert these points rather than anything about the name.